When pinging a server list, the fallback timeout timer keeps running after all results have arrived and the task has finished. Its thread and scheduled work should not outlive the task. Completion handling must also run only once, even if the timeout and the last result race each other.

Right now, when the task starts with a timeout, it creates a local `Timer` and schedules a `TimerTask` for `PingConfigValues.timeout + 500L`. That task calls `finish()` if `isComplete` is still false. The reference to the timer lives only in a local variable. So when results finish normally and `finish()` runs first, nothing cancels the timer. Its thread stays alive even after the delay passes, and in the timeout path it is never cancelled either.

There is also a race. `finish()` can be called from the timer thread and from whatever thread delivers the last result. Both callers can see `isComplete` as false, and `onPingComplete` would then be posted twice.

My plan is to keep the timer in a field and mark `finish()` `@Synchronized`. Inside, it returns early if the task is already complete, and otherwise cancels the stored timer. The timer task cancels the timer after it runs.

A test should check that `onPingComplete` fires exactly once when the last result and the timeout arrive together. It should also check that after a normal finish the scheduled task never calls `finish()` again.